The hand-written view bindings take their layout and view IDs from `com.hoho.base.AppResources` rather than from the app's own generated `com.jalvedex.R`. The bindings should resolve `fl_root`, `vs_error_layout` and `frame_stub` from the app's R class, so the IDs match the layouts that actually get inflated.

FrameStubBinding imports `com.hoho.base.AppResources`. Its `bind` looks up `fl_root` and `vs_error_layout` through `AppResources.IdRes`. Its `inflate` inflates `AppResources.Layout2.frame_stub` into the parent and then binds the parent. The related bindings and StateLoadingView use the same indirection. The problem is that this lookup class is not the app's generated R. The IDs should come from the same R class that owns the layouts, so I will switch the import to `com.jalvedex.R` and use `R.id` and `R.layout` directly. I am not adding a new mapping layer or patching the old one, because the other files are moving to R in the same way and a single source of IDs is simpler.

The field names stay the same here. Elsewhere they do not all carry over: `surfaceContainer` becomes `R.layout.surface_container`, and `tabItem` becomes `R.layout.tab_item`. So each layout name needs to be checked against the real resource files. Any remaining `AppResources` users across the project still need a look. A test should inflate `frame_stub` into a parent and confirm that `bind` finds both views.